Every tenant screen test, such as the fault report list test, repeats the same Robolectric runner setup, app config, paused-looper mode and start/stop of the tenant screens. This boilerplate should be written once and shared, so new screen tests stay short and cannot drift in their configuration.

Today each screen test class, including FaultReportListTest, carries the same annotations: RobolectricTestRunner with App as the application and LooperMode PAUSED. Each also has a @Before that calls TenantScreens.start() and an @After that calls TenantScreens.stop(). Some classes, like the fault report form, vehicle profile and community tests, keep the CondoBackend that start() returns in a lateinit field. I want one open base class that holds the annotations, the setup and teardown, and a backend property. Each test then only extends it and drops those imports. JUnit's @RunWith is inherited, Robolectric probably resolves @Config and @LooperMode from superclasses too, and inherited @Before/@After methods still run. A JUnit rule is an alternative, but it would not bring the runner and config along.

Edge cases: tests that use `backend` must still see it, so the base class probably has to expose it as a protected property, not a private one. A subclass with its own @Before runs after the base setup, which is the order I want. Things to verify: every migrated test still runs under Robolectric with paused looping, and the backend is live inside each test.